The user-guide video controller is declared as a favorite item instead of a window controller, so it does not behave like the other controllers that own a window and handle messages. It also reports guide start and finish to a separate startup flow. It should be an ordinary controller whose only outward signals are its message and notification.

Right now UserGuideController extends FavoriteItem while also implementing INotify and IUiObserver. It manages a VideoWindow, calls sendMessage with MsgIds.reservedId371, and posts NotificationIds.userGuideExited. A data-style base class is the wrong parent for that. I am changing the parent to AbstractController, which is the natural home for sendMessage and window handling, and swapping the import to match. Beside the existing signals, the code also calls startupFlow.onGuideStarted() inside the exitReported guard and startupFlow.onGuideFinished() after the window is cleared. Those calls probably depend on state that is never set up reliably under the new parent. The message and the userGuideExited notification already tell the rest of the app about both events, so I am dropping the startupFlow calls instead of wiring that object into the controller.

The exitReported flag still ensures reservedId371 goes out only once. videoWindow is still set to null before the notification, so later visibility changes are ignored. VideoWindow.createBaseView becomes public, probably because a caller outside the subclass needs it; that caller still needs a look. A test should check that starting the guide sends the message exactly once, and that exiting cleans up the window and posts userGuideExited with "1".